The deals module's Koin registration does not compile. Two factory registrations, the one for DealDetailsViewModelAndroid and the second one for DealsCategoriesViewModelAndroid, receive definition objects whose declared types do not match the definition type each factory call expects. The file should build again, with every registration kept, including the intentional double registration of DealsCategoriesViewModelAndroid and its order.

Inside the lambda branch that fills the Koin module, each view model is registered with module.factory, passing a definition object. The deals-specific factories (DealsHomeViewModelFactory and the others) fit as they are. ScreenViewModelFactory(1) and ShareSheetCategoriesViewModelFactory(1) do not. They are probably generic or shared factory classes used by several screens, so their declared return type is not the concrete view model type that factory<T> needs for its definition. That means the compiler rejects those two arguments.

The smallest fix is to cast each of the two instances to Definition with the matching type argument, importing org.koin.core.definition.Definition. Because the type argument is erased, the cast is unchecked, so I'd suppress UNCHECKED_CAST on the class rather than at each call. I am not changing the shared factory classes. Other modules probably use them with different types, and that would be a wider change. The existing comment says to keep the two DealsCategoriesViewModelAndroid registrations in order, and I keep them that way. If a factory returns the wrong type, the cast will not catch it, so the failure would only show up at resolution time. A test should build the module, resolve DealDetailsViewModelAndroid and DealsCategoriesViewModelAndroid, and check that the resulting instances have the expected types.